The serialized response models, BookingDetailResponse among them, still reach into kotlinx.serialization's internal package. They use its BooleanSerializer, its missing-field exception helper and its empty serializer array, and the $serializer class carries a HIDDEN-level kotlin.Deprecated annotation. The wanted outcome is that these classes depend only on the project's own support types for those pieces, matching the helpers they already use from that package. The models should then stop tracking internal library API that can change without notice. Behaviour must stay the same. A response that lacks a required field is still rejected before any field is assigned, with the same mask and descriptor reported.

Today BookingDetailResponse imports BooleanSerializer from kotlinx.serialization.internal. Its synthetic constructor checks whether bit 1 (value 2) of the seen mask is set. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 2 and the serializer's descriptor, and then runs a throw null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested $serializer is marked with kotlin.Deprecated at HIDDEN level. The class already takes GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers from the project's own package. So the remaining internal imports are the inconsistency to fix.

I am doing this across the sibling models too: ServiceReportOne, AccountRow, SubCategory and NotificationItem. Each switches to ErrorRouter.throwMissingFields, EmptySerializerArray.EMPTY, the local BooleanSerializer and the @Serializable2 marker. Where a file uses them, it also moves to the local Intrinsics, IntSerializer and StringSerializer. In this file Intrinsics stays on kotlin.jvm.internal, and BuiltinSerializersKt stays on the public builtins package. I am keeping the throw null after the helper call. That keeps the constructor from assigning fields if the helper ever returns. The arguments passed to the helper stay exactly as they are. Replacing the Deprecated annotation with @Serializable2 means $serializer is no longer hidden by that annotation. I still need to check whether anything relied on that.

A test should build the object through the mask constructor with a mask that lacks bit 1, such as 0x1FD. It should assert that an exception is thrown before any field is set. A mask with the bit set should construct normally. typeParametersSerializers should still return an empty array, and booleans should still round-trip through the new BooleanSerializer.